The generated provider factories for presenter and downloader modules, including the series-list use case factory, can't be built with their module and providers. Their fields are never assigned, so they can't supply their objects. Each factory should take its dependencies at construction, with the two schedulers kept in their proper order.

The series-list factory has private fields for the module, the repository provider and two scheduler providers, but nothing assigns them. With only the implicit no-argument constructor, every field stays null, and anything that reads them, such as a get() that calls the module method, fails. The static provideGetSeriesUsecase takes its arguments explicitly, so it works on its own. The instance path does not. I'm adding a public constructor that takes the module and the three providers and assigns each one. I prefer this to setters because all fields are then filled in one step and a half-wired factory can't exist.

The tricky part is that schedulerProvider and secondSchedulerProvider are both Provider<Scheduler>. A swap compiles silently, as the existing comment warns. The constructor parameters must follow the field names and the module method's parameter order. The sibling factories need a constructor that takes their own module and providers. Whatever builds these factories probably needs a look as well. A test should pass two distinct scheduler providers and check that each one reaches its own position in the use case.